The request path hands an integer called `option` through the HTTP requester, the timeout task and the XML connection to the XML parser. The name says nothing about what the value means, which makes the retry and timeout code hard to read. The public byte-fetching method's name is also misleading. Both need clear names, with behaviour left exactly as it is.

Right now `HttpRequester.execute` takes an `int option` and passes it unchanged to `owner.parseXml` as its fourth argument. It also passes it on when it recurses: once after following a redirect location (with `retried` false) and once on the retry after a failure (with `retried` true). `XmlConnection.sendRequest`, `requestWithTimeout` and `ConnectTimeoutTask` carry the same value along under the same vague name. From how `parseXml` uses that argument, it is probably a header length, so I'll call it `headerLen` everywhere it travels: the parameters, the stored field in `ConnectTimeoutTask`, and every forwarding call. I'm only renaming, not adding a new type or constant, because the value is just passed along and never interpreted on this path.

In the same pass I'll rename `XmlConnection.requestGet` to `requestBytes`. The name says HTTP GET, but what the method actually does is fetch a raw buffer. That means the caller in `AppResources`, which builds the host URL and then fetches the buffer, has to change too. Other callers of `requestGet` probably exist and still need a search. There is no runtime change. The build should compile cleanly, and existing tests should still show the redirect, retry and timeout paths handing the same integer to `parseXml` as before.